The qualified-list fragment calls the refresh layout through unclear single-letter methods (h, k, l, r) and calls the API's fetchKcbQualifiedList. These no longer match the refresh layout and client APIs the module now builds against. The fragment should call them by their descriptive names, so it compiles and still auto-refreshes, finishes refresh and load-more, and toggles load-more as it did before.

Right now, after onCreateView, the fragment calls destroy() and then refreshLayout?.h() to start the first load. In updateRefreshState it calls k(), l() and r(canLoadMore), and requestBeans pages through basicApi.fetchKcbQualifiedList with 60 rows per page. The single-letter names say nothing about what they do. The library and API surface now use descriptive names: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and getKcbQualifiedList. The table adapters are moving to renamed ScrollableTableAdapter hooks in the same way. I map each call one-to-one. The order stays the same, so refresh and load-more both finish before load-more is enabled or disabled. The comment in onViewCreated that names the call needs updating too.

I am not adding wrappers or aliases. Keeping both name sets alive would hide the mismatch instead of removing it. The ordering constraint stays: the adapter and listeners must exist before autoRefresh fires. Other fragments that use the same layout or API probably need the same renames, so they still need a look. A test should check that the first page loads on view creation and that the loading indicators stop after each response. Load-more should be off when canLoadMore is false.